In the oblique document-title layout, focusing the subtitle field marks the title as focused, so the editor thinks the wrong field is active. Subtitle focus should set the subtitle's focus state and leave the title's focus state alone, so that focus-dependent behaviour follows the field the user is actually in.

In the oblique title binding, `_internalCallbackOnFocusChange` sends the subtitle's focus event (source id 7) to `viewModel.setTitleFocused(callbackArg_1)`. The comment above the switch says both ids go to one title handler, passing only the new focus state. So subtitle focus sets `titleFocused`, and `subtitleFocused` never changes from this layout. The fix is to route case 7 to `setSubtitleFocused` and to correct the comment. Title focus (3) stays on `setTitleFocused`, and the view argument is still ignored. I am keeping the per-id switch rather than sending both ids to one shared handler, because the view model has separate setters for each field.

The Compose view holder has the same mix-up with the listeners swapped both ways, and it needs the matching fix. Other title layouts probably need a look too. A test should bind a `SEEditorDocumentTitleViewModel`, fire a focus gain on `documentSubtitle`, and check that `titleFocused` is false and `subtitleFocused` is true.